The resource step quietly bundles any assets directory sitting next to the res directory into its output apk, inferred only from path layout. Assets should not be pulled in this way: resource processing should handle resources alone, so the output no longer depends on neighbouring folders.

In AndroidRes the aapt command line is built from the arguments. After the extra packages are set, it takes a[4] (the res directory), resolves a sibling "assets" directory, and if that exists adds "-A" with its path. Assets therefore reach the apk only when the directory happens to sit beside res. Nothing declares this input, so the step's output depends on a file the build does not track. If assets are also packaged somewhere else, which still needs a look, they would probably end up in the apk twice.

I am dropping the implicit lookup entirely rather than adding a flag, since guessing from the res path is the real problem. The text-symbols directory, the created output directories and the log line stay as they are. A test should check that an assets folder beside res leaves the aapt command unchanged, with no "-A".